The share buttons on this screen send their preset messages with an ACTION_SEND text/plain intent, but the text is placed only under the "sms_body" extra. Most apps that show up in the share picker, such as chat and mail apps, read the standard text extra instead. They open with an empty message, so the share looks broken unless the user picks an SMS app. Each of the twenty share actions should deliver its message to whichever app the user chooses, and SMS apps that rely on "sms_body" should keep working. Sibling screens have the same problem and should behave the same way.

Each of the twenty send methods in Class13 builds an Intent, sets the action to Intent.ACTION_SEND and the type to "text/plain", and calls startActivity. The only payload is one putExtra under the literal key "sms_body", with the value read from the matching string resource, pm1 through pm20. The comment above the first method says the text comes from the pm string and not from the m1 TextView, and that it goes out under "sms_body". That explains the problem: "sms_body" is a convention some SMS apps honour, not the extra defined for ACTION_SEND. A general share target looks for Intent.EXTRA_TEXT, finds nothing, and opens an empty composer.

The cause is the choice of key, not the action or the MIME type. Receivers are matched on ACTION_SEND with text/plain, and that matching is fine. They simply read a different extra from the one we fill in. So the fix belongs in the extras and nowhere else.

I can see a few ways to do it. I could swap "sms_body" for EXTRA_TEXT, but that would probably break SMS apps that pre-fill their composer from "sms_body". Those are the apps the current code seems to have been written for. I could switch to ACTION_SENDTO with an smsto: target, but that would narrow the share to SMS only, which is the opposite of what users want. Because the twenty methods are near-identical, I could also pull them into one helper that takes a resource id. That would be a larger refactor and would stand out from Class14, Class22 and the other screens that copy the same pattern. So I am keeping each method's shape and adding a second putExtra under Intent.EXTRA_TEXT with the same getString(R.string.pmN) value. Intent is already imported, since Intent.ACTION_SEND is used, so nothing new is needed.

Filling both keys with the same string means a receiver gets identical text whichever key it reads. I don't expect duplication. A receiver that understands both would most likely pick one, although I can't check every app. The type stays "text/plain", which matches a string extra. No chooser is built and startActivity is called as before, so how the system resolves the target is unchanged. The behaviour when no app handles the intent is also unchanged and is a separate question from this fix. The comment on the first method has to be updated so it no longer says the text goes only under "sms_body".

The same pattern exists in other activities: Class14 with its pn strings, Class22 with its pv strings, and a screen using smsIntent with pr strings. Each of those has comments claiming that only "sms_body" readers get the text. They all need the same extra and corrected comments, or the app will behave differently from screen to screen. Other activities probably share this copy-pasted code as well, so I should search the project for every putExtra("sms_body" and update each one.

A test should launch the activity with intent recording turned on, for example Espresso-Intents, and trigger each send method. For each one it should assert that the fired intent has action ACTION_SEND and type "text/plain". It should also assert that both "sms_body" and Intent.EXTRA_TEXT equal getString(R.string.pmN) for the same N. Checking all twenty, or at least the first and last, would catch a copy-paste slip where one method pairs the wrong resource number with EXTRA_TEXT.